The theme item click listener reaches into its fragment through the cryptic one-letter calls `i()` and `a(intent)`. A sibling fragment is moving to the standard Fragment API names. This listener should follow, so row clicks still open the detail screen with readable, conventional calls.

Right now `ThemeItemClickListener.onItemClick` checks whether the fragment's `returnButton` is visible, since it is GONE while editing. Outside edit mode it builds an Intent toward `MaterialEntityDetailManage` with `fragment.i()` as the context. It puts the theme entity into a Bundle under "MATERIAL_THEME" and launches with `fragment.a(intent)`. Those single-letter names say nothing, and `MaterialCenterFragment` is switching from `i()`/`j()`/`a(...)` to `getActivity()`/`getResources()`/`onCreateView`. Probably the fragment class behind this listener gets the same treatment, so the old names may go away.

I'll swap in `getActivity()` and `startActivity(intent)` directly on the fragment. In the other fragment the launch goes through `getActivity().startActivity` plus a CompatHelper transition, but here I keep the launch on the fragment to avoid changing behaviour. The edit-mode gate, the bundle key and the position-based lookup stay as they are. `getActivity()` can be null if the fragment is detached, as before. A test should click a row outside edit mode and assert that the detail activity starts with the expected parcelable. It should also confirm that nothing launches while editing.